The setters on the WeChat token entities, and on the other request and response classes, guard their arguments with a call to `ae0.b(value, "<set-?>")`. Nobody reading these classes can tell what that call does without opening `ae0`. We want that guard to be readable where it is used, so that it is obvious the setter rejects null. The behaviour itself should not change: a setter still refuses a null and still stores the value otherwise.

Each setter in Wxtoken's nested classes calls `ae0.b(x, "<set-?>")` before it assigns the field. These are `setAccess_token`, `setRefresh_token`, `setOpenid`, `setScope`, `setUnionid` and `setCode`. The name `ae0.b` is unclear. The call pattern suggests a non-null parameter check, but nothing at the call site says so. The same call appears across BindWx, Phone, Phonesy, Sendmsg, H5enty, IResponse and the view models, so the cost of the unclear name is spread everywhere.

I would rather not keep `ae0` and just add a comment at each call. Instead I'll introduce a named helper class in the same package, `Preconditions`, whose methods say what they check. `checkParameterIsNotNull(value, name)` throws IllegalArgumentException with "Parameter specified as non-null is null: " plus the name. The class also carries `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` for the other patterns this style of code uses. Every call site then switches its import and call. The "<set-?>" label stays as is, so the exception message names the same thing as before.

What I still need to look at is whether anything catches the specific exception type `ae0.b` threw. If it threw something other than IllegalArgumentException, callers that catch by type would change behaviour. I also need to check whether other `ae0` methods are used elsewhere and need mapping too. A test should pin down two things. A setter given null throws IllegalArgumentException whose message contains the parameter label. A non-null value is stored and returned by the matching getter.